The floating panel service misbehaves when it stops or is reused. Stopping it while the panel, volume, brightness or timeout overlay is open leaves those windows on screen, and it crashes if the handle is not attached. The song-title slide never stops, and each reopen adds another one. A second media browser connection is never closed. The service also crashes when the saved media package has no matching browser service, and for apps whose label is not a plain string. The service should shut down cleanly and tolerate these cases.

Right now onDestroy calls windowManager.removeView(floatingView) unconditionally. WindowManager throws when the view is not attached, and mainOverlay, volumeOverlay, brightnessControl and timeoutOverlay are never removed. The fix is to check each of the five views and remove it only when getParent() is non-null. That covers a view that failed to attach or was swapped out. It does assume none of these fields is null at destroy time, which still needs a look. The title animation is an infinite ValueAnimator (repeat count -1) that is started every time the panel opens and never cancelled. I'll keep the current one in a titleAnimator field, cancel it before starting a new one, and cancel it in onDestroy so no listener keeps touching a dead view.

In MediaSessionMonitor, connectBrowser creates a second MediaBrowserCompat with the suggested-root hint and never stores it, so nothing can disconnect it. I'll store it in suggestedBrowser. On reconnect, both the old browser and the old suggestedBrowser get disconnected first, and onDestroy disconnects suggestedBrowser too. When no service matches the "package" preference, serviceInfo!! throws. I'll return early instead, leaving browser unset. attachController dereferences sessionHolder with !!, so a safe call there routes a missing holder into the browser-token path. That path still uses browser!!, which probably needs checking when nothing connected.

In the app list, casting getApplicationLabel's CharSequence to String fails with ClassCastException for styled labels, so toString() is the right call. Tests should check several things: destroying the service with overlays open, and with the handle detached, removes only the attached views without throwing. Reopening the panel leaves a single running title animator. Repeated connectBrowser calls disconnect the earlier browsers. A missing package match does not crash.